The process-report update in the inspection-result audit plugin is hard to follow because its local names say nothing. The per-operation merge uses `max1` and `min1`, and the three status buckets are read into `column`, `column1` and `column2`. The set of entry ids passed in is called `entityIds`, yet the comment beside its use speaks of `updateEntryIds`. Readers have to trace each variable back to learn what it holds. The names should say what the values mean: latest finish, earliest begin, and rows to unstart, finish or start. Behaviour must stay exactly the same.

`updateProcessReport` takes the report objects, the bills to save, a lookup table, the operation parameters and a `Set<Long>` of entry ids. It groups the `ManuFetchEntryBean`s by operation entry. For each group it takes the bean with the greatest `getMax` and the bean with the smallest `getMin`, falling back to an empty bean. It then builds one merged bean from the earliest begin and the latest finish, as the comment's 08:00–10:00 / 09:00–12:00 example describes. Later, while walking report entries, it updates quantities for every entry. It applies the audit-specific handling only when the entry's id is in the passed set. Finally it pulls the `row_unstart`, `row_finish` and `row_start` columns out of a `HashBasedTable`. It calls `ChangeTechnicsBillEntryStatus.changeEntryStatus2` with "E", "F" and "E" respectively for any non-empty key set.

Nothing here is wrong in behaviour. The issue is that the names hide intent. `max1` and `min1` sound like numbers, but they are whole beans, picked as the latest and the earliest. `column`, `column1` and `column2` only say where the values come from, not which status transition each feeds, and the Chinese comments above them carry the only hint. The parameter `entityIds` is worst, because the nearby comment already says "Only entries collected into updateEntryIds are touched". So the code and its own commentary disagree about what the set is called.

I'll rename the parameter to `updateEntryIds` so the comment becomes accurate. The lambda locals become `latest` and `earliest`, and the column maps become `unstartRows`, `finishRows` and `startRows`. I considered the cheaper fix of editing the comment to say `entityIds`, but that keeps the vaguer name. I also considered folding the three status blocks into a loop over a column-to-status mapping. That would change control flow in a method that writes bill state, and this should be a rename with no semantic risk, so I'm leaving the structure alone. The same kind of clean-up, with `message` becoming `selectedIds` in the validators, is going on nearby. It keeps the vocabulary consistent.

On edge cases: the `orElseGet(ManuFetchEntryBean::new)` fallbacks stay as they are, and which bean supplies `setMin` and which supplies `setMax` must not get swapped. The new names make a swap easier to spot. Inside the `forEach` lambda the new names must not collide with anything captured from the enclosing scope. The "E"/"F"/"E" pairing with each column key must stay exactly as it is. The longer names push some `changeEntryStatus2` lines toward the wrap width, so I'll check the formatting still holds.

A parameter rename is local to the method. Callers pass arguments by position, so no call site needs to change. It's still worth a quick look at the callers to confirm that the set they build is the one meant by "update entries".

A test should pin down behaviour that is the same before and after. Two overlapping reports for one operation should merge to the earliest begin and the latest finish. Only entries whose ids are in the passed set should get the audit handling when `operate` is "audit". The three status columns should be dispatched with "E" for unstart, "F" for finish and "E" for start, and an empty column should trigger no call.